The game's screen is painted on the system UI thread while the game loop keeps updating on its own thread, so a frame can be drawn mid-update and show inconsistent state. Painting and commands should never overlap an update, so that a scripted player can drive the game reliably.

Right now the canvas paint(Graphics) calls midlet.paint directly on whatever thread the system uses for repaints. After that it draws the command image bottom-right, with the clip reset to the full screen. m() only asks for a repaint and then calls serviceRepaints. So the game's drawing code reads state that the loop thread may be changing at that same moment. In the MIDlet, commandAction also calls the game straight from the UI thread. My fix is to have the loop thread render the whole screen into an offscreen image through paintFrame. m() then stamps commandImage onto that image with the same BOTTOM|RIGHT anchor and keeps it as the frame. paint just blits the stored frame at the top-left corner.

Painting inside paint with a lock would also work, but a lock would couple the UI thread to the loop's timing. The offscreen image is simpler. One edge case is that paint may run before the first m() call, so I guard against a null frame and draw nothing then. The MIDlet has to allocate the image at canvas size and queue commands for the loop to drain before its next update. Tests should drive keys and commands through the emulator and check the game state after each step.